In NullChecks, the argument that checkNotNull and checkNotNullParameter test is named `pointer`. These methods check any object reference, so the name misleads readers and shows up in IDE hints. Rename it so it describes a plain value. Behaviour and messages stay exactly as they are.

Both checkNotNull and checkNotNullParameter take an Object they call `pointer`. They throw a NullPointerException built through stripStackTrace when it is null. checkNotNull appends " must not be null" to the message. checkNotNullParameter reports the caller's class and method from frame [1] of a fresh Throwable's stack trace, plus the parameter name. "Pointer" suggests a native or raw address, but callers pass ordinary references. I'm renaming it to `value`, which reads naturally next to `message` and `name`.

This only renames a parameter. It changes neither the method signatures seen by callers nor the condition or the exception text. The stack-frame lookup and its comment stay untouched. Java callers can't refer to parameter names, so nothing else should need editing. Anything that reflects on parameter names would still need a look. No new test is required. Existing tests on the exact message strings and the reported caller method should keep passing.